When a guest retrieves a booking on the retrieve-booking form outside the check-in link's flow, the form just closes and leaves them back where they started. They have to tap "My trips" again to see the booking they just looked up. The check-in link's flow already takes them straight to the booking's hub. The ordinary retrieval should do the same: open the retrieved booking's hub and then close the form. That way, finding a booking leads directly to managing it, including from the NDC booking confirmation's "Manage this booking" path.

Today `onRetrieveSuccess` stores a guest's booking when there was a request and the user is not a member. It opens the hub only when `occiFlow` is set, and in that case it passes `MMB_HUB_OPEN_BY_OCCI_DEEPLINK` so the hub starts check-in as the link would. In every case it then sets `RESULT_OK` with the booking reference and finishes. Outside the check-in link's flow, the only way to see the booking is whatever the caller does with that result, and the home apparently does nothing more than refresh its store. That is why the tests have to tap "My trips" again to reach the hub.

I'll open the hub unconditionally and choose the open mode by flow. The occi case keeps the deeplink mode; otherwise it uses `MMB_HUB_OPEN_BY_RETRIEVE_BOOKING_PAGE`. That constant probably already exists on `MmbHubDataProvider`, but I still need to confirm it exists and that the hub treats it as a plain open. I considered putting the navigation in each caller's result handling, but the view model already has the booking and the provider call. Keeping a single call site avoids several callers each doing it their own way. I'll still set the result and finish, so any caller reading `EXTRA_BOOKING_REFERENCE` keeps working. The class comment and the method's doc should describe the new behaviour.

Tests that drove the retrieve form and then tapped "My trips" need that step dropped: the seat, rearrange and hub check-in tests. MyTripsTest must consume the hub activity the retrieval now starts before it checks that "My trips" opens the hub again. The NDC confirmation test should show that "Manage this booking", followed by Retrieve booking, lands on the hub.